CoolImageView is fragile in two ways. Its panning animation loop never stops: it keeps re-posting itself after the view leaves the screen, which wastes work and keeps the view alive. The view also crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable, such as a vector, color or layer drawable. The animation should run only while the view is attached and resume when it is reattached. Non-bitmap drawables should display through the normal ImageView drawing instead of crashing.

Right now init creates an AnimHandler and posts message 1 after 120 ms. Per its own comment, the handler runs every 100 ms and re-posts itself forever. Nothing cancels it, so a detached view keeps ticking, and the pending messages probably keep the view reachable. init also creates a fresh handler on every call. In onDraw, any non-null drawable is cast straight to BitmapDrawable, so every other drawable type throws.

For the lifecycle, I'm tying the loop to attach and detach instead of adding a public stop method that callers would forget. onDetachedFromWindow removes message 1. onAttachedToWindow posts it again only if none is already pending, which avoids running two loops at once. For the same reason, init creates and posts only when animHandler is null. The branch that re-posts after 220 ms should first remove any pending message 1 so it can't stack a second chain.

For drawing, an instanceof check replaces the blind cast. A non-bitmap drawable sets bitmap to null and leaves the drawing to super. A null drawable still leaves the previous bitmap in place, as before. I still need to check that the rest of onDraw handles a null bitmap. Tests should cover three things: detaching leaves no message 1 in the handler queue, reattaching restores exactly one, and a ColorDrawable draws without throwing.